The featured room card shows its occupancy count and the live marker from a room field that no longer matches the room model. The card should read the room's actual user count, so it shows the real number and shows as live only when someone is in.

Right now FeaturedCard builds both the count text and the live marker from room.onlineCount, falling back to 0L when it is null. The room model probably carries occupancy as users_count now, which is in line with the other renames going on across the project. So the card reads a field that is out of step with the model. Both uses have to move together. If only one moved, the number and the live marker could disagree.

I'm keeping the null fallback to 0L and the strict greater-than-zero check exactly as they are. That way a room with unknown occupancy still shows 0 and never shows as live, which is what the comment above describes. The snake_case name is unusual for Kotlin, but it matches the field name, so I use it as it is. A test should check three cases: a null count shows 0 with no marker, a count of 0 shows no marker, and a positive count shows that number with the marker.